The notification item mappers don't share one contract. Each overrides differently named hooks, and the wait-leg mappers take a provider of transit stops rather than of the leg they map. The entry point can't treat all mappers alike, so they need one consistent interface.

Right now WaitTransitLineLegMapper overrides getLabel and createItem. TripNotificationSnapshotProvider uses keyOf and createSnapshot, and the entry point helper calls provider.toItem. The names drift from one mapper to the next. The constructor also takes getTransitStop typed as () -> TransitStop? and passes it to AbstractItemMapper<WaitToTransitLineLeg>. That doesn't match the data type the mapper works on, since the base probably exposes it as dataProvider and feeds its result into toLabel and toSnapshot. I'll settle on toLabel and toSnapshot in the abstract base and rename the overrides in every mapper. I'll type the provider as () -> WaitToTransitLineLeg, and do the same for the multi-lines mapper. The helper's call becomes provider.toSnapshot.

The important invariant is the one the entry point depends on. It rebuilds its cached snapshot whenever the current data's label differs from the cached snapshot's key, so those two must agree. Here both the label and the snapshot's first argument format startTime the same way. A test on TripNotificationSnapshotProvider should assert that toLabel(data) equals snapshot.key, and should also check the stop and line ids. The now-unused Function0 import in the base file goes too.